The holiday request presenter is hard to follow because its names say something other than what the code does. The parameter called typeOfLeave only says whether the user is requesting or cancelling. The parameter called id is really the position picked in the leave-type spinner. createHoliday and updateHoliday do not create or update anything: one sends period requests or cancels, the other timeslot ones. The fragment passes the spinner position under the name timeslot. I want names and comments that describe what each value and method is. Behaviour must stay exactly as it is.

Right now submitHoliday takes the list of holiday items, a comment, an Int called id and an Int called typeOfLeave. It builds an entity through buildHolidayEntity. It rejects an invalid range. It then uses isMissingTimeItem to reject a request that has no time item. Last, it branches on selectedType. A value of 0 goes to updateHoliday, which calls requestTimeslotHoliday or cancelTimeslotHoliday. A value of 1 goes to createHoliday, which calls requestPeriodHoliday or cancelPeriodHoliday. In both branches, typeOfLeave 0 means request and any other value means cancel.

So typeOfLeave is not a leave type at all. The real leave type is chosen in the spinner, and its position is what arrives as id. buildHolidayEntity looks up timeItems.getOrNull(id) when typeOfLeave is 0 and falls back to -1. Otherwise it sends 0. The comment there says "other leave types send 0", which has the same confusion built in. The method names are wrong in the same way. Whether a call is a create or an update has nothing to do with the split. The split is timeslot versus period, and each method handles both request and cancel.

I will rename typeOfLeave to requestAction and id to leaveTypePosition. I will rename updateHoliday to submitTimeslotHoliday and createHoliday to submitPeriodHoliday, and fix the comments that repeat the old terms. That includes the loadTimeItems note that talks about "picker position id", the isMissingTimeItem note, and the comment above the selectedType branch. I thought about replacing the Int action with an enum or a sealed type. That would change the public signature of submitHoliday and of buildHolidayEntity, and force changes in the fragment's requestType as well. It would also widen a change that is meant to be a pure rename. I keep the Int values and their meaning: 0 is a request, anything else is a cancel. I also leave selectedType alone.

The edge cases have to keep working exactly as now. A spinner position outside timeItems still gives -1, and together with requestAction 0 that still triggers the select-type-of-leave error. A cancel still sends 0 as the time item id, which isMissingTimeItem never rejects. A null item list still returns early. A null entity, which happens when selectedType is neither 0 nor 1, still returns early. When there is more than one option, the blank TimeItem inserted at index 0 still lines picker positions up with timeItems. I am not changing that logic.

Outside this file, the fragment's local variable timeslot should become leaveTypePosition so the call to submitHoliday reads correctly. Because the Int parameters are passed by position, a plain positional caller does not break. I still need to check whether any Kotlin caller or test uses named arguments such as id = or typeOfLeave =, since those would stop compiling. The same cleanup is happening in other classes with misleading names, so this fits that work.

A test should pin down that nothing changes in behaviour. With selectedType 0 and requestAction 0 the repository gets requestTimeslotHoliday, and with a nonzero action it gets cancelTimeslotHoliday. With selectedType 1 the period calls follow the same pattern. A request with an out-of-range leaveTypePosition shows the select-type-of-leave error and reaches no repository call. A cancel builds an entity with timeItemId 0 and passes the missing-time-item check.